Turning group chat notifications on or off from the chat menu must show the confirmation prompt whenever notifications are disabled app-wide. Today the presenter shows that prompt from whatever thread it happens to run on. Touching the UI off the main thread can crash or fail silently.

Right now `setNotificationsEnabled` reads `model.areGlobalNotificationsDisabled()`. When that is true it calls the view's dialog method directly, passing a `SetNotificationsAction` and a `PresenterAction(this, 1)`, then returns with the state still Hide. The menu handler launches this from `presenter.lifetimeScope`, and that scope may well run on a background dispatcher, so nothing guarantees the main thread when the view is touched. I want to switch to `Dispatchers.Main` only around the view call with `withContext`. Moving the whole function onto the main thread would also put the model query there, which I don't want. The early return and the Hide state stay as they are.

Inside the `withContext` lambda, a bare `this` means the coroutine scope, not the presenter. So both actions need `this@setNotificationsEnabled` explicitly. The view method becomes `showConfirmation`. I should check that the group chat view really offers it with this signature. The `view?` null check stays, for a screen that has already detached. A test should set global notifications as disabled and check three things: the confirmation is requested on the main thread, the action carries the `enable` flag and the presenter action uses 1, and the state is left unchanged.